The GAM banner custom-event adapters report an empty or missing ad unit id by taking the invalid-request error code from the generic AdMob request class. Everything else in these adapters is built around Ad Manager requests. They should take that code from the Ad Manager request class instead. The fix belongs in this adapter and in its sibling adapters, and the reported failure has to stay the same.

Right now, when curId is null or empty, this banner adapter calls curCallBack.onFailure with an AdError. That error is built from AdRequest.ERROR_CODE_INVALID_REQUEST, the message "invalid ad unit id: " plus the id, and the domain "belvirex.water.sort.puzzle". The file already imports AdManagerAdRequest for the real load, so the AdRequest import exists only for this one constant. I'll read the constant through AdManagerAdRequest and drop the AdRequest import. AdManagerAdRequest probably subclasses AdRequest, so the inherited constant should resolve to the same value, but I still need to confirm that against the SDK version in use. If it holds, the error code callers see doesn't change.

The guard and the message stay as they are, and non-empty ids are still accepted without checks. The GAM and GAM1 banner adapters contain the same guard, so they get the same edit to keep all three consistent. Once the import is gone I'll check that nothing else in each file still refers to AdRequest, because the build would fail if something does. A test should load with a null id and with an empty id, then assert that onFailure fires with the invalid-request code, the unchanged message, and the same domain.